On the activity detail screen, a second load of the detail adds three more picture pages to the previous ones, so the pager no longer matches its three indicator dots. Separately, the profile tag stays null until something sets it. Both should behave predictably.

The detail callback builds exactly three ImageView pages, one per detail picture, to line up with the three indicator dots. It appends them to list_image but never empties that list first. If the request succeeds more than once, for example on a refresh or a retry, the list probably grows to six or more pages while the dots stay at three. Clearing list_image just before the loop keeps it at exactly three. I prefer this to creating a new list, because the pager adapter probably holds a reference to this same list instance, and a new list would break that link. The adapter may still need notifyDataSetChanged after the rebuild, which I should check.

userProfileTag is declared with no value, so it is null until some code path sets it. The adapters use "0" to mean "not my profile", so I make "0" the default here as well, and anything passed on from this screen becomes a defined value instead of null. A test should load the detail twice and confirm there are still three pages, and it should check that the tag reads "0" before anything sets it.